In the impression-limit logging in MediationConfig, the JSON payload for the "ad"/"limit" log event is held in a variable named just `o`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with the logged output left exactly as it is.

The method builds a message string from the limit settings, including the limit counts and the ad counts from countAdsInLimit(). It then creates a JSONObject, fills in "key" (from getAdKey()), "msg" and "action" through UtilsJson.JsonSerialization, and passes it to UtilsLog.log under "ad" and "limit". The only problem is the one-letter name `o`, which hides that this object exists only to carry a log payload. Calling it `logJson` makes that clear and avoids confusion with `msg` and `action` nearby.

This is a rename of a local variable only. The keys, their order, the log category strings and the calls all stay the same, so nothing else in the file or project needs to change. Since the variable is local, there is no risk of clashing with fields or other callers. No new test is needed. Any existing check on the logged key/msg/action payload should still pass unchanged.